The network callbacks, including FundListCallback, type the call argument of onError and onSuccess as an unclear `d_2` type. Readers cannot tell what that argument is. The callbacks should use the standard Retrofit call type so the signatures are readable and consistent across the project.

FundListCallback extends BaseCallback and overrides onError and onSuccess, both taking a `d_2` httpCall. The class never uses that parameter. onError posts null to viewModel.fundList. onSuccess casts the result to String and parses it, and only JsonSyntaxException is caught. The `d_2` name says nothing. The same type appears in every BaseCallback subclass and anonymous callback, such as RoTypeCheckCallback, VinQueryCallback, AppUpdateChecker and OrderApplyViewModel. Those callers also dispatch with an opaque `.m(...)` method.

I am replacing the type with retrofit2.Call everywhere rather than wrapping or aliasing it. The overrides must still match BaseCallback, so BaseCallback and the ApiClient service interface probably need the same switch. That still needs a look. Call sites change from `.m(...)` to `.enqueue(...)`. The behaviour must stay the same: null on error, the previous list kept on an empty reply, and null on JSON syntax errors. A test should check that these paths still behave this way and that the project compiles with the new signature.